The header binders no longer compile. The layout params of WidthBasedPercentRelativeLayout now expose their percent info under the accessor name getPercentLayoutInfo, and the old name is gone. The schedule header and its sibling headers need to build again and keep their top-margin behaviour.

ScheduleHeaderBinder casts the header container's layout params to WidthBasedRelativeLayoutParams. It then sets topMarginPercent on the object returned by getPercentInfo, using the spacer_0 fraction read with base 1. The accessor on the params class is probably being renamed to getPercentLayoutInfo, likely to line up with the naming of the percent-layout support API. Every caller of the old name breaks. I could keep a deprecated getPercentInfo alias on the params class so callers keep compiling. A full rename is cleaner, though, and there are only a few call sites. Each binder just swaps the accessor name. The fraction value, the resource used and the rest of the binding stay exactly as they are.

The same one-word change has to happen in QuotaHeaderBinder, WeeklyHeaderBinder and TodayHeaderBinder. TodayHeaderBinder keeps spacer_1 rather than spacer_0. I still need to search the project for any remaining getPercentInfo callers. A test should check that after binding, the header container's topMarginPercent equals the spacer_0 fraction. For the today header it should equal spacer_1.